In the motion view, the upper-right zone (index 3) has the wrong bounds. It is far wider than the other zones. It starts left of centre, covering zone 1's column and the middle, and it runs past the right edge. Any hit detection or highlighting that uses this zone goes wrong. Zone 3 should be the mirror image of zone 1 about the centre, with the same size.

The zones are laid out in zoneRects using fractions of radius. Zone 1, upper left, spans horizontally from 3/7 to 6/7 of radius, a width of 3/7 centred slightly left of 5/7. Zone 3 shares zone 1's top and bottom, but its left edge works out to 4/7 of radius. Its right edge adds radius * 8 / 7 on top of a 5/7 term and lands at 15/7, about double the radius. It looks like an offset meant for zone 4's pattern got mixed into a copy of zone 1's expression. The result is a rect of about 11/7 radius wide. It overlaps zone 1, zone 2 (the top middle) and part of the region zone 4 sits under, and it reaches past the 2·radius width the view probably has.

I am rebuilding zone 3 as the exact mirror of zone 1 around x = radius. Zone 1 centres at 5/7 minus 1/14, so zone 3 should centre at 9/7 plus 1/14, with the same ±3/14 half-width. That puts it from 8/7 to 11/7, and I leave the top and bottom expressions unchanged. This keeps the same integer-division style as the other entries, rather than swapping in a float calculation. A test should check that zone 3's width equals zone 1's and that 2·radius minus zone 1's right edge equals zone 3's left edge, give or take integer rounding. It should also check that a touch in the top middle no longer resolves to zone 3.